Several RecyclerView adapters that show an optional header and/or footer identify their row kinds with the bare numbers 8000, 8001 and 8002. These numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in each adapter. If any one copy drifts, rows get the wrong holder or bind against the wrong index. The normal, header and footer view types should each be defined once in shared app configuration and referred to by name everywhere.

Right now CirclePostNewAdapter returns 8001 for position 0 when a header is set, and 8002 for the last position when a footer is set. Everything else gets 8000. onCreateViewHolder compares against the same 8001 and 8002 to wrap headerView or footerView. onBindViewHolder skips anything that is not 8000. The other adapters use the same scheme, in part or in full: the second circle adapter and InvitedAdapter, NShareGoodsAdapter, and the two Leaseback adapters, which only have a footer. The numbers only work because every check agrees. Nothing ties them together except comments saying they must match.

I plan to put these values in AppConfig as TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER. Then I'll replace every literal with them. I'd rather do that than add per-adapter private constants. The adapters already share one convention, so one definition keeps them in step. The constants should keep the current values 8000/8001/8002. That way nothing that depends on the numbers changes behaviour. The ordering and bounds stay exactly as they are. Header is still checked before footer, so a single row with both set is still treated as the header. The realPosition shift for the header is untouched. The comments that cite 8001/8002 still hold as long as the values don't change. Other adapters in the project may still use the literals, and I still need to search for them. A test should pin down that, for header, data and footer positions, getItemViewType returns the same values as before. It should also check that binding still skips non-normal rows.